When a training download is started and the user leaves the app before it finishes, the installation dialog never reacts to the result. A download that fails while the app is in the background leaves the dialog stuck open. One that succeeds is not installed and its dialog is not closed on return. Both cases should resolve on their own, during the absence or on coming back.

InstallDialogFragment inherits its EventBus subscription from AbstractDialogFragment. Per the new comment, the base registers in onStart and unregisters in onStop. Events posted while the app is backgrounded, such as the failure that should close the dialog, reach nobody. The fix is to keep this dialog subscribed across the stopped period. After super.onStop, I register again. In onStart, I unregister before calling super so the base can register without a duplicate-registration error. In onDestroy, I unregister so the fragment does not leak. I override here rather than changing the base class because other dialogs probably should stay quiet when stopped.

The success path needs more than the dialog. The UpdateAvailable that a finished download posts also goes unheard. So AbstractMainActivity.onStart has to check canApplyUpdate() and call completePendingTrainingUpdate(). Tests should hold the IO scheduler, stop the activity, and then run the held work. One test checks that a completed download becomes accessible on resume and its dialog closes. The other stops the server and checks that a failed download's dialog is gone before the app returns.